The xiaohao screens look up menus, menu item IDs and layouts through a separate resource-ID holder, `ResourceIds`, and not through the module's generated `R` class. That holder can drift from the real resources and adds indirection to every lookup. The screens should reference the module's own generated resources directly, with no change in behaviour. This includes the call-list multi-select callback.

Right now `ConversationActionModeCallback` in the `dail` package inflates its contextual menu through `ResourceIds.MenuResources.xiaohao_conversation_action`. It compares clicked item IDs against `ResourceIds.Id.xiaohao_conversation_delete` and `ResourceIds.Id.xiaohao_conversation_all`. The same pattern shows up in the SMS conversation callback, the conversation and message activities, and the message-detail action mode. Each of them imports `com.syrelia.mytel.xiaohao.ResourceIds`. I plan to point all of these at `com.syrelia.mytel.xiaohao.R` (`R.menu.*`, `R.id.*`, `R.layout.*`) and not keep or extend the intermediate holder. The generated class is what the build already keeps in sync with the XML, so the duplication serves no purpose. I have not yet checked whether the resource names in `R` match the holder's fields one to one; I need to confirm that for every identifier I swap.

The control flow stays as it is. Delete still calls `showLoading`, reads `getSelectedIds()` and passes them to `presenter.deleteCallLogs` before `mode.finish()`. Select-all still calls `selectAll()` and leaves the mode open. The other files still reference `ResourceIds` need to be found and converted as well, and then I can decide whether the holder can be deleted. There is no real logic to test. A compile check plus a quick run-through of the action-mode menu, delete and select-all is enough to confirm the IDs still resolve.